Today anyone can keep creating new accounts on the same device from the welcome slider's "Sign up" link. There is no cap, and this invites throwaway or duplicate accounts. We want a device to be limited to two accounts. When that limit has been reached and the user taps "Sign up" again, the sign-up screen should not open. Instead, the user should see a dialog explaining that the account limit for this device has been reached. Existing behaviour for a first or second sign-up, where the new user goes on to choose an exam, must stay the same.

Right now SliderActivity's tvSignUp click starts NewSignUpActivity unconditionally. The existing test in this class covers only the normal path: a completed sign-up launches JoinNewCourseActivity and carries the first name as the "first_name" extra. Nothing records how many accounts this device has produced, and nothing stops a third one. The app probably needs a counter in the default SharedPreferences, which I'll call "accounts_created". NewSignUpActivity increments it when an account is created successfully, and the slider checks it before navigating. Those edits live in the activities, not in this test file.

I'm putting the guard at the entry point in the slider rather than only inside NewSignUpActivity. That way the user is told up front instead of filling in a form that then fails. The refusal uses the app's existing dialog layout with its tvMessage view, and the text comes from a string resource I'll call account_limit_message. The test can then compare against the resource rather than a hard-coded phrase. The condition needs care. With two accounts already created the tap must be refused, so the check is "count is at least two", and a count of one must still proceed. Because the value sits in default preferences, it survives logging out, which is the point of a per-device limit.

For the test I build SliderActivity, set "accounts_created" to 2 directly in the default preferences, and click tvSignUp. I then assert that the latest dialog's tvMessage matches account_limit_message. I also drain every intent the slider started and assert none targets NewSignUpActivity. Some started intents may have no component, so I guard against a null component instead of dereferencing it. I'll widen the class comment to mention the two-accounts rule.